Cached data that goes through AesUtil can't be written or read where the "Crypto" provider is missing, as on newer Android and under Robolectric. So the address book cache probably fails and lookups break while the config service is down. Key derivation should work everywhere and stay repeatable.

Right now deriveKey seeds a SecureRandom obtained with getInstance("SHA1PRNG", "Crypto") and lets a KeyGenerator produce a 128-bit AES key from it. That provider name is not available on every runtime. Where it is missing, the call throws before any key exists, so aesEncrypt and its decrypt counterpart never run. The address book cache probably depends on this path, which would explain why lookups fail once the server stops. Even where the provider does exist, relying on a seeded PRNG to give repeatable output is fragile. I could try to look up some other SHA1PRNG, but that keeps the same dependence on provider behaviour. A plain SHA-256 digest of the seed, truncated to 16 bytes with Arrays.copyOf, is deterministic and available on every JVM and Android runtime. That removes the need for the KeyGenerator, SecretKey and SecureRandom imports.

One side effect is that the new key differs from any key produced before. Data already encrypted under the old scheme will no longer decrypt. I still need to check whether callers treat a decrypt failure as a cache miss. The new Robolectric test should pin down the real behaviour. It fetches the address book once from a PortalServer, stops the server, clears EPG_URL, and expects the same base address to come back from the cached copy. It then restarts LoopbackPortal so later tests are not affected.